Failure results are currently built through a helper in core.Results, while the rest of the coroutine code works with Kotlin's own result conventions. Having two sources for failure construction is confusing, and it risks divergence in how failures look to recoverResult, withOnCancellation, wrapFailure and resumeWith. Failure values should come from Kotlin's standard createFailure in kotlin.ResultKt everywhere, with tests exercising the same path production code uses, so that behaviour stays uniform and is easy to follow.

Right now CompletionKt.recoverResult turns a CompletedExceptionally into a failed result by calling Results.createFailure on its cause and wrapping that with Result.create. Along the way it also grabs an unused Result.Companion local and a temporary variable in the success branch. The tests in CoroutinePiecesTest build their failure inputs the same way. They then check that withOnCancellation and wrapFailure unwrap the failure into a CompletedExceptionally holding the same throwable, and that resumeWith reports it through Result.exceptionOrNull. I want every failure to come from kotlin.ResultKt.createFailure. Then there is only one construction path, and it matches the standard Kotlin runtime shape that exceptionOrNull and the unwrapping code expect. I will keep Result.create as the wrapper, because only the failure factory is changing. The dead companion local and the temporary go too, since they add nothing.

Other callers of Results.createFailure probably exist elsewhere in the project and still need a look. I will switch them as well, or leave the helper in place if something depends on it. In the tests, the import moves from core.Results to kotlin.ResultKt, and all three call sites use it. The assertions should keep pinning identity. assertSame on the original throwable must hold after recoverResult, withOnCancellation, wrapFailure and resumeWith. The success paths must stay unchanged: recoverResult still returns "v", and withOnCancellation still yields a CompletedWithCancellation that keeps the value and the handler.